Use cases such as LoadAvailableBanks build their Single through a project-local RxSingles helper rather than the kotlinx-coroutines rx2 bridge. We want every coroutine-backed use case to use the standard library bridge, so there is one well-known path from coroutines to Rx.

Today LoadAvailableBanks.execute() passes the default dispatcher from DispatcherProvider and a freshly built LoadAvailableBanksUseCase$invoke$1 block to RxSingles.createSingle. It returns a SingleCreate. The same call shape appears in many sibling use cases, for example CheckIsPinCodeSet, AuthByESIA, CompressBitmap and GetReportOfIncomes. So the right fix is to swap the call everywhere at once, not to patch the helper. I switch each one to RxSingleKt.rxSingle with the same two arguments and change the import. The return type, the dispatcher choice and the block stay exactly as they are.

Because rxSingle is the library's own coroutine-to-Single bridge, I drop the local wrapper instead of keeping it as a thin delegate. I still need to check whether anything else references RxSingles before deleting it. I also need to confirm that rxSingle's return type fits the declared SingleCreate. A test should check that execute() stays lazy and does no work until subscribe. It should also check that the block's result is emitted and that its exceptions arrive as onError.